ParkingAction's icon rotation depends on an update listener that lives in a separate screens package, app.main.base.ui.screens.ordered. The view should carry its own rotation behaviour. Then it no longer needs that cross-package import, and the icon keeps turning smoothly between its start and end angles.

Right now ParkingAction imports RotationUpdateListener from app.main.base.ui.screens.ordered. The same pattern shows up across these views. MapActions, PackedLarge, FilterItem, AcceptCheck, AcceptFooter and OfferSelector each pull a small listener or helper from some other package. I want each view to own its helper as a public static nested class, so I'm dropping the import and nesting RotationUpdateListener inside ParkingAction. The nested version holds the view and implements ValueAnimator.AnimatorUpdateListener. On each frame it reads the animated value as a Float fraction and sets iconView's rotation to startRotation + (endRotation − startRotation) * fraction.

Nesting it means the listener reaches into iconView, startRotation and endRotation, so those fields have to be visible to it. Being inside the class should cover that, but I'll still check. Whoever builds the listener today now has to point at ParkingAction.RotationUpdateListener, and I'll check that nothing else still imports the old class before removing it. The animator has to produce a Float, probably from 0 to 1. A test should pin down that fraction 0 gives startRotation, fraction 1 gives endRotation, and a midpoint interpolates linearly.